Logging calls across the codebase pass the raw number 10 as the log level. A reader cannot tell what that number means, and a wrong value is easy to slip in unnoticed. These error logs should name their severity explicitly, while the logged behaviour stays exactly the same.

In SerialHelper, the exception-reporting helper calls In2sLogger.log with SerialHelper.class, the literal 10 and a message. It does this in three branches: an MCDException with an MCDError, one without, and any other exception. The hash-collision warning that fires once, when counter reaches 99, also passes 10. The same bare 10 shows up in log and logFormatted calls in many other classes. In In2sMCDJobApi there are also bare error and vendor codes, 49168 and 1302, passed to createException. The real problem is readability: 10 is a magic number for "error".

I'll use a named level, In2sLogger.LEVEL_ERROR, and not a local constant in each class, so every caller shares one definition. It has to equal 10 so that filtering and output do not change. I'll check that In2sLogger defines it with that value. The messages and branch structure stay as they are. A test should confirm that calls still log at level 10, which in practice is a constant-value check plus a build.